When a user picks a client from the search results while in the middle of a sale, the return to the client catalogue screen carries only the chosen RFC and the invoicing flag. Every other piece of the current sale's data is lost. The sale context should survive the trip to client search and back, so the user can keep going with the same sale.

Right now CatalogoClientes builds a fresh Intent to BuscaCliente with only the XMLClientes reply and the fact flag, and then it closes. In BuscaCliente's row click handler, another fresh Intent back to CatalogoClientes carries only RFC and facturar. Because the catalogue screen has finished and is started again, whatever extras described the current sale are simply gone. The fix is to copy the incoming intent's extras onto each outgoing Intent. I do this with putExtras(getIntent()) before the specific keys are set, so RFC and facturar override any stale values of the same name.

Both hops need this, so CatalogoClientes gets the matching change. Other screens that start BuscaCliente probably also need a look. A test should check that the extras present when entering CatalogoClientes are still there after a client is selected in BuscaCliente, and that RFC holds the newly chosen value.